When a station's info response comes back with status 200 but its body is not XML, or is XML without a current_observation element, the station info task fails instead of treating it as "no station info". It should quietly report no info so the app keeps working.

In AsyncStationInfo, the body is parsed with LocationRequest.XMLfromString, and getElementsByTagName("current_observation") is called straight on the result. When the body is not XML, doc is probably null, and that call throws. When the document parses but has no observation, getElementsByTagName returns an empty NodeList, not null. So the existing nodes != null guard passes, and item(0) gives null. The cast to Element then sets e to null, which probably breaks inside LocationRequest.getValue. Either way, the path that sets info to null after the block is never reached.

I'll guard on doc being null and test getLength() != 0, not just nodes != null. Then both cases fall through to the existing "no observation element" path. This is better than catching exceptions around the whole block, because that would hide real parsing faults. I'll also reword the comment to say "observation element". SearchAsyncStationInfo needs the same empty-list check. Tests should pin down three cases: a non-XML body, XML without current_observation, and a normal response that still fills StationInfo.